The 2D chart's drop shadow gets darker every time the chart repaints, for example on hover or drag, until it turns into a solid black smear. Each repaint should draw one shadow at the intended partial transparency, so that repeated paints look the same as the first.

In Chart2DPaper's paint path, shadowImage is kept between paints and reused. Each paint gets a fresh Graphics2D from it, sets the colour to black at alpha 0.55, and then fills and draws shadowPath. Nothing wipes the pixels left by the previous paint. The new fill is composited SrcOver onto the old one, so the alpha builds up with every repaint. The cause is the reuse of the image, not the shadow colour.

I could allocate a new image on every paint, but reuse is there to avoid that allocation. So I keep the image and clear it first: set AlphaComposite.Clear, fill the whole image, then go back to SrcOver before drawing the shadow. The clear has to cover the full width and height, not only the shadow bounds, because the path can move after a resize or relayout. Restoring SrcOver matters; otherwise the shadow fill would itself be cleared. A test should paint twice and check that a shadow pixel has the same colour after each paint.